Forwarding a US shipment by email does nothing when the shipment detail has no container data, for example an air shipment. The failure is swallowed, so no mail app opens. The user should still get the email with the file number and the other details.

In ForwardShipment, the US branch builds the message by calling shipmentDetailUS.getContainerNums().getContainerNum() with no null check. When the SOAP reply has no container element, that call throws. The catch block at the bottom logs and swallows it, so neither sendEmail nor sendSMS ever runs and the user gets no feedback. The fix is to guard that one dereference and put an empty container number in its place. The other fields already print as "null" and get cleaned up before sending. That cleanup currently replaces every "null" with an empty string, which would also mangle any real value that happens to contain those letters. I'm narrowing it to the " null\n" pattern, meaning a field value that is exactly null at the end of a line.

Separately, the CA branch shows an alert and then still opens an empty email or SMS. It needs to return after the alert.

The test subscribes a US file and replies with a detail that has a ModeTransport of Air and no container nums. It then forwards by email, waits for the chooser intent, and asserts that the mail contains "File number: " followed by the file.